The vehicle details adapter, like the other fragment adapters in this package, is written against types and methods with short, unclear names such as b_2, d_2, g_2, K0 and V0. Nobody can tell from reading it which reader, writer or nullable wrapper each call uses. It should be written against the standard Apollo Kotlin 3 adapter API, which the rest of the GraphQL code uses, so that it reads like normal Apollo code. Every field must still parse and serialize exactly as it does today, including nulls and missing keys.

Today VehicleDetailsAdapter implements an interface called b_2 and takes a reader g_2, a writer h_2 and a scalar registry j_2. The read loop calls reader.K0(fieldNames) to get an index from 0 to 11, and any other index breaks out. Each branch then decodes through d_2. From usage, d_2.i is the nullable String adapter, d_2.j the nullable Int adapter, and d_2.b(X) wraps an adapter X to accept nulls. The write side calls writer.V0(name) before each value, and the overrides a and b forward to read and write. None of these names say what they do, so the file can only be understood by guessing from call patterns.

I want every one of these mapped onto its Apollo 3 equivalent. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the registry becomes CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and a and b become fromJson and toJson. String fields use NullableStringAdapter, gearCount uses NullableIntAdapter, and each enum or scalar adapter becomes X.nullable(). For buildDate on the write side, customScalarAdapters.e<String>(DateTypes.DATE) becomes responseAdapterFor<String>(DateTypes.DATE) wrapped in nullable(). I am keeping the thin fromJson and toJson overrides that delegate to the @JvmStatic read and write. I could fold the bodies into the overrides, and another adapter in the package already works that way. But keeping read and write leaves any static callers working and keeps this change to a renaming.

The field semantics must not move. The order of fieldNames drives the when indices, so I leave that list untouched. gearCount has to stay on the nullable Int adapter so a JSON null stays a null count instead of becoming zero. Every field stays nullable, and keys absent from the input stay null because the locals start as null and only matching branches assign them. write still emits all twelve keys, nulls included, in the same order. The buildDate read path keeps going through DateReader.read. That helper's parameter types probably need updating to accept JsonReader and CustomScalarAdapters, and I still need to check that.

This cannot be done in one file. ModeCodeAdapter, ScalarTypeAdapter3, EnumTypeAdapter2 and EnumUnitAdapter must implement Adapter themselves, or nullable() will not resolve on them. The sibling adapters in the package are being moved the same way: NameReasonAdapter, ContactDetailsAdapter and CarInspectionAdapter. ContactDetailsAdapter also turns its nested object wrapping into obj(true).nullable(). I also need to check any remaining references to the old l8 and p8 packages so nothing is left compiling against them. Comments that describe the wrappers should say nullable(). Where a sibling comment names the wrong adapter, I should correct it rather than carry it over.

Adapters that are only used as X.nullable() are fine. The DATE scalar lookup is the one spot where the registry call itself changes name. responseAdapterFor has to return the same adapter registered for DateTypes.DATE that DateReader uses on read, or a written date would not read back the same way.

A test should build a VehicleModelFragment with every field set, write it with toJson, read it back with fromJson and compare the two. A second case should cover all-null values, checking that gearCount, the enum fields and buildDate come back null. It should also check that an input object missing some keys yields nulls for those keys and correct values for the rest. It is also worth checking that the written JSON lists the keys in fieldNames order.